When saving notification settings, unsubscribing from or subscribing to groups can fail for reasons other than "not found". Those failures are silently ignored today, so the user thinks the changes were saved. Instead, the user should see a "something went wrong, try again" error.

Right now the save flow in NotificationsViewModel goes through groups in two loops. One calls groupSubscriptionUseCase.subscribeToGroup with wantsSubscription = false, the other with wantsSubscription = true. Each loop only checks for a SubscriptionFailure whose failure is SubscriptionError.NOT_FOUND and sets hasFailed404 for it. Every other kind of SubscriptionFailure is dropped, so the flow carries on as if the call worked. The user gets no signal that the server rejected the change.

I will keep the NOT_FOUND handling as it is, since a missing group is treated as a soft case. In both loops I will add a branch for any other SubscriptionFailure that returns ErrorUiState(R.string.something_went_wrong_try_again) right away. Returning early means the remaining groups are not tried, and any changes already applied stay applied. That seems acceptable, because the user is asked to retry.

Tests should pin down three things:
- a non-404 failure in either the unsubscribe loop or the subscribe loop yields that error state;
- a 404 failure still only sets hasFailed404;
- a run with all calls succeeding still follows the normal path.